The check of whether a file's extension appears in the allowed list is written twice: once inside the batch frame's list scan and once again in the process dialog's per-path test. The two copies can drift apart, so the batch frame and the dialog may disagree about which files qualify. The rule should live in one place.

Right now containsListedExtension walks the model of MetaCleanMain.fileList. For each entry it takes the text after the last dot, lowercases it, and asks StringUtils.contains whether that text appears in the extension string. ProcessDialog.accepts repeats the same expression for a single path, and its comment says outright that it mirrors the frame's test. Two copies of one rule will drift, so I want a single static per-file check on BatchProcessFrame. The loop will call it, and accepts will delegate to it. The other route would be to have the loop call ProcessDialog.accepts, but that ties the frame to a dialog instance, while a static helper needs nothing.

The behaviour has to stay exactly as it is. A path with no dot gives an index of -1, so the substring starts at 0 and the whole name is treated as the extension. The match is a plain substring check against the list, so partial matches still count. Tests should cover mixed-case extensions, dotless names and a path with several dots, and they should check that accepts and the list scan agree.